Activity constructors register their context-available injection listener through a scatter of differently named helper classes that all do the same job. SignInWithMailLinkActivity uses OnContextAvailableAction. The listener should go through one consistently named shared class, so the setup reads the same everywhere and is easier to maintain.

In its constructor, SignInWithMailLinkActivity calls addOnContextAvailableListener with an OnContextAvailableAction built from the activity and the integer 8, then sets contextHolder. Sibling activities do the same registration through InjectingContextListener, ContextAvailableInjector, ContextAvailableListener, OnContextAvailableTask or ActivityContextListener. Each takes the activity plus an integer, probably a case index selecting which injection to run. Many classes for one pattern make the code harder to follow. The plan folds them into two shared factories. This activity moves to ServiceComponentFactory, the one SettingStudent, SorryHistory and SuperLikeHistory move to as well.

The swap is mechanical: change the import and the constructor call, and keep the argument 8. Because ServiceComponentFactory dispatches on that index, I still need to confirm that case 8 injects this activity and not another one. I also need to confirm that no two activities end up on the same index. The registration stays in the constructor ahead of contextHolder, so it still runs during super.onCreate, before other setup. A test should check that the activity's injected fields are filled before onCreate uses them.